The camera and gallery permission re-entry hooks in the real-name screen are keyed by bare numbers (104 and 108). If the code the permission request actually uses ever differs, the camera or gallery silently fails to open after granting. They should be tied to the same named request codes.

Today requestCameraPerm and requestGalleryPerm carry @AfterPermissionGranted(104) and @AfterPermissionGranted(108). EasyPermissions only re-invokes a method when the granted request code equals the annotation value. So these literals must match whatever requestCameraPermission and requestStorePermission pass. Nothing enforces that except the comments. The other screens show the hazard: 105 is used both for install and for location, and location also appears as 103. I mean to reference perm_camera and perm_store instead, so the annotation and the request share a single definition.

These identifiers probably sit next to hasCameraPermission and hasStorePermissions in the base activity. I still need to confirm that they are static final ints, since an annotation needs a compile-time constant. I also need to check that their values are the ones the request helpers really use. The storage comment still mentions 108 and should probably be reworded. A test should grant camera and then storage permission and check that each method runs again on its own, so the camera or gallery opens without a second tap.